In the seasonal holiday list screen, a failed "load more" request leaves the list broken. The page counter has already moved forward, so the next scroll skips a page, and the load-more footer may keep spinning. This happens both on a network failure and when the server answers with an error message. Separately, tapping a header row or a row past the end of the data can crash the screen. A failed page should be retried on the next scroll, the footer should stop, and taps outside the data should do nothing.

The load-more listener increments nowCurrentage before it calls getPageProductEvent, and its own comment says the counter is not lowered if the request fails. Neither onFailure nor the branch that handles a non-success response undoes the increment, so the following scroll asks for the page after the one that failed. I roll the counter back inside both failure paths, to Integer.parseInt(nPage) - 1, and call lvTheme.onLoadMoreComplete() so the footer stops. I derive the value from nPage rather than decrementing nowCurrentage, because the request carries its own page number and it stays correct if the counter has drifted. I only do this when nPage is greater than 1. A first-page failure is not a load-more, and the existing handling stays as it is: on network failure with connectivity it shows the default view, and on a server error it shows the message. Most likely the first-page request passes "1", but I should check the initial caller. The stale comment also has to be corrected.

The item click handler maps list positions to data with position - 2, because two header rows come first. It indexes activityist without a bounds check, so a tap on a header, or on the footer past the data, throws. I return early when position - 2 falls outside [0, size). Tests should cover a page 2 failure followed by a retry that requests page 2 again, and taps at positions 0, 1 and size + 2.